In the packet parser, the branch that handles the 0xc6 field reads the client model ID using a local index variable named `tmpInt6`. The name says nothing about what it holds, so the loop is hard to follow. The variable should get a name that says it marks where the model ID string starts, and the parsing behaviour must stay exactly as it is.

In the 0xc6 case, `tmpInt6` is set to `i + 2`, the offset where the model ID string begins. The loop then walks forward with `j`. It stops at a zero byte or when `tmpInt6 + j` reaches `pkt.length`. The first character replaces `cd.clientModelID` through `String.format("%c", ...)` and falls back to an empty string on an exception. Later characters are appended. The comment explains these rules, but the name `tmpInt6` forces a reader to trace the assignment to see what it means.

I'll rename the variable to `model_id_start` and update all four places it is used: the bounds check, the terminator check, the first-character format and the append. I'm keeping the logic as it is, because this is only a readability change. Since the variable is local to this case, nothing outside it needs to change. A test should confirm that parsing stays the same: an empty string keeps the old ID, a normal terminated string is read correctly, and an unterminated string stops at the packet end.